The permission action classes still import the permission-guide screen from com.torranex.speedbooster.activities.guildPermission and call its showGuide method. That screen now belongs under com.security.applock.ui.guildPermission. Each action that opens a system settings page should keep showing the guide alongside it, using the screen's current location and entry point.

WriteSettingsPermissionAction fires the MANAGE_WRITE_SETTINGS intent for this package with startActivityForResult and request code 115. It then calls GuildPermissionActivity.showGuide with the same action string so the guide appears over the settings page. That class is imported from the speedbooster package, and its static entry point is named showGuide. The guide activity is probably moving to com.security.applock.ui.guildPermission, with the static method renamed to startPermissionGuide. If so, this file stops compiling until both the import and the call follow. I'm only retargeting the import and renaming the call. The intent, the request code 115 and the action string stay exactly as they are.

The same two-line update applies to the Accessibility, UsageAccess, Notification and Overlay permission actions. Only the import update applies to FinishClickListener and FinishClickListener2, which hold a reference to the activity. DialogAskPermission stays in the speedbooster package. Before calling it done, I still need to check that startPermissionGuide takes the same arguments as showGuide, meaning an activity and an action string. I also need to check that the manifest declares the activity under its new package name. A useful test checks that confirming the dialog starts the settings intent with code 115 and also launches the guide with the MANAGE_WRITE_SETTINGS action.